The wedding red packet headline view no longer builds against the current layout and shared library APIs. Its view binding fields, the join-source accessor and the router call have all been renamed. Update the view so it compiles again and the headline keeps working: same text, same tap behaviour, same navigation into the room.

The headline view sets the title from `room_wedding_red_packet_headline_title` with the notify level. A tap on the go button first tells `headlineOpListener`, then routes to "/room" with an `EnterRoomInfo` built from the room id and the `WEDDING_RED_PACKET_HEADLINE` join source. The code still reaches `binding.contentText`, `binding.goButton`, `getFrom()` and `.start()`. The layout ids are now probably `tvContent` and `btnGo`. The join-source value is a Kotlin property `from`, and the router builder ends with `navigate()`. The companion couple-tip code shows the same kind of API rename, for example `AppUtil.getTopActivity` and the dialog builder methods.

I am only renaming call sites. I am not adding shims, so behaviour has to stay identical. That includes the listener firing even when there is no top activity: the early `return@setOnClickListener` comes after the listener call. I should still check that the layout XML ids match and that `navigate()` starts the route the same way `start()` did. A test should click `btnGo` and assert the listener fires. With a top activity present, it should also assert that the "/room" route carries `extra_enter_room_info` with the right room id and source.